The main screen's activity no longer builds against the helper classes it uses. Its calls into the location helper, the privacy dialog configuration and factory, and the exit-app dialog use names and argument types that those helpers do not offer in this form, and a random-range call probably lacks the import it needs. The activity should compile again and behave as it is meant to: location updates start only once permission is held and stop in onPause, the privacy dialog cannot be cancelled, and pressing back still offers the exit dialog that restarts the splash screen.

Today MainActivity reaches the location helper through AmapLocator.instance in four places: it registers the callback in the setup path, starts updates there if LocationPermissions.isGranted, stops them in onPause, and starts them in the permission result when the boolean is true. The privacy flow builds a ShapeViewConfig field by field and hands it to PrivacyDialog.privacy, and the back-press path calls AppDialogs.exitDialog. These calls do not match what the helpers provide, so the activity does not compile, and nothing in its behaviour can be checked until it does.

I think the cause is that the helpers follow a plain accessor style. AmapLocator exposes its singleton through getInstance() rather than as a Kotlin property, so every call site switches to AmapLocator.getInstance(). On ShapeViewConfig the boolean is probably a Java-style isCancelable, so Kotlin sees it as isCancelable and not cancelable. textSupplier expects a function that returns a String, and the empty lambda currently returns Unit, so I give it an empty string. The gradient end is set through setGradientEnd("#FFFFFFFF") instead of a property assignment. setCornerRadius and setShadowRadius take a Float while Dp.dp(16) probably returns an Int, so I convert with toFloat(). The dialog factory is PrivacyDialog.createDialog, and the exit dialog is AppDialogs.showExitAppDialog. The lambda and arguments passed to it stay the same.

I could instead add compatibility members to the helpers, such as an instance property, a privacy alias or Int overloads of the radius setters. That would keep this file as it is, but it would leave two names for each operation and hide the Int-to-Float widening. Renaming the call sites keeps a single API and makes the unit conversion visible where it happens. I also add kotlin.random.nextInt, because the Random.nextInt(IntRange) form used elsewhere in the file is probably the extension function and needs that import. The plain kotlin.random.Random import stays.

The setters that already compile stay as they are, even where their names look odd. setBorderWidth receives a drawable id, setGradientStart receives a dp value, and message receives a colour string. Their meaning is unclear, but changing them is outside this task and could alter how the dialog looks. The ordering also has to survive. updatePrivacyShow still runs before the dialog is built, updatePrivacyAgree and AdTask.next still run in the agree callback, and locate is still called after addTabs, with start guarded by the permission check. For the exit path, the comment says that assigning 0 clears the intent flags so that only the INTENT_EXIT_APP extra reaches SplashActivity, and I leave that untouched.

Elsewhere, AppDialogs probably needs the new plain dialog class it puts its confirm and contact layouts in, and the permission enum its permission-settings dialog keys its text on. I still need to look at every other caller of AmapLocator.instance, PrivacyDialog.privacy and AppDialogs.exitDialog in the project, since those will break in the same way. I also need to confirm what Dp.dp returns, so that toFloat() is correct and not redundant.

Tests should first pin down that the module compiles. Beyond that, with permission already granted, start must be called after locate. With permission not yet granted, start must run only when the result is true. onPause must call stop. The privacy dialog must refuse to be cancelled and must call updatePrivacyAgree and AdTask.next on agree. Pressing back on the non-finishing branch must show the exit dialog, whose action launches SplashActivity.